Paging through access lists from the dynamic schedule list endpoint is unreliable. The `orderon` and `orderby` parameters are accepted, but a page of schedules does not follow them. Items can land on the wrong page, and asking for descending order changes nothing. Pages should come back sorted as requested, ascending or descending, by description/name, start or end, and unknown sort names should fall back to the description.

`getDynamicSchedules` takes `orderon` and `orderby` and pages through `setMaxResults(limit).setFirstResult(offset)` on a distinct-id projection. As far as I can see, it never adds an order to that criteria. So which ids fall into a given page is up to the database, and the sort the caller asked for is ignored.

My fix is to build a single Hibernate `Order` up front and apply it to the id query before paging. I'll build it with `SortingUtils.buildOrder` over a small map: "name" and "description" go to `dynScheduleDescription`, "start" goes to `dynTransactionStart`, and "end" goes to `dynTransactionEnd`. Any other name falls back to the description. Using a map instead of passing `orderon` straight through keeps arbitrary property names out of the criteria.

One thing still needs a look. The second query loads the actual schedules through a disjunction of the ids, so its result order probably isn't guaranteed. I may need to order that query too, or reorder it against the id list.

For the test, I'll create three lists, 5b, 5c and 5a, under one holder and page with limit 2 and orderon=name. It should check three cases:
- ASC at offset 0 returns 5a, 5b.
- ASC at offset 2 returns 5c.
- DESC at offset 0 returns 5c, 5b.